The timetable interface in com.cymelia.database is still imported and referenced as TimetableInterface in CircolatoFineTableModel. The project now names that interface InterfacciaOrario, so this model has to use the current name to keep compiling and stay consistent with other table models.

CircolatoFineTableModel imports com.cymelia.database.TimetableInterface, keeps it in the private timetable field, and takes it as the constructor's second parameter. The interface is being renamed to InterfacciaOrario across the codebase, matching the Italian naming used elsewhere, such as the interfacciaOrario parameters in other models. Any class still pointing at the old name stops compiling once the type moves. The fix is a pure type rename in the import, the field and the constructor signature. I keep the field name timetable and the parameter name unchanged, as the other touched models do, so the constructor body and the rest of the class stay as they are.

Callers passing a timetable object need no change as long as they already hold the renamed type. I still need to check other references to TimetableInterface in the package, and any javadoc mentioning it. There is no behaviour to test. A successful compile of the whole project is what matters, plus a quick check that the table still builds with the default code type.